On the registration screen, the back button's click handling cannot be trusted to close the screen. The only code that finishes RegisterActivity for that action sits in a file kept out of the build. Pressing back should reliably close registration.

Today the back button in RegisterActivity gets an IndexedClickListener with action 20. The only handler I can confirm that calls finish() on RegisterActivity for action 20 is in ClickActionListener2Uncreated. Its header comment says it holds ClickActionListener2 kinds that nothing creates, so it stays out of the build. That means the finish behavior is not compiled, and what IndexedClickListener does with 20 still needs a look. It probably does not finish this activity.

I will move kind 20 into the live ClickActionListener2 and point the back button at it. That listener already handles other kinds on a typed target. Writing a separate listener just for one finish() call would add a class for no gain. Because kind 20 is now created, it has to leave the uncreated file. That means dropping its case, its RegisterActivity import and the 20 in the header comment's list, and adding the import to the live listener. A test should check that clicking the back button finishes RegisterActivity.